Two manifest problems show up with jars in a regular (non-shared) loader. First, if one jar's Extension-List names an extension that a jar added later to the same loader declares, the dependency is not satisfied: the declaration is only registered for shared-library loaders. Second, when a sealed package is also found in another jar, the SecurityException's "(probably …)" hint should name the jar the package actually came from, but it can name the sealed jar itself. Both should work, and tests should cover them.

Today, when PolicyClassLoader adds a code source, it calls getExtensionDeclaration only if isSharedLoader() is true. So a main loader never registers the extensions its own jars declare. An earlier jar that lists a later jar's extension in its manifest then has nothing to match, and commit probably reports it missing. I'll register the declaration for every code source as it is added. Shared libraries still get the auto-import behaviour for loaders committed earlier, and resolveExtensionDependencies still runs for an already-committed loader. In the test I give a main loader a dep.jar whose Extension-List names "own.ext", then an ext.jar that declares it, and I check that commit() succeeds.

The sealing message comes from SharedCodeSource. It walks the code sources visible to the loader and takes the first whose containsResource matches the package path ("q/"). That method runs on the sealed source, which also contains the package, and it usually comes first in search order. So it can name itself. The fix is to skip "this", since the sealed source cannot be where the package was first defined. I'd rather not reorder the search or drop the hint, because the hint is the useful part.

The lookup only matches a directory entry. The test jars therefore need explicit "q/" entries, or neither jar is found and the hint is left out. The test then loads q.Two from the open jar and checks that loading q.One throws. The message must contain the full sentence ending with "(probably " plus open.jar's URL and ")". That pins both the skip and the location format.